FeatureVariant no longer builds against the current Feature API. The param types it registers are now separate classes with dollar-sign names, which the Java features such as Alice and SectionsFeature already construct directly. isEnabled is a method to override, not a property. For ids 19 and 24, the native override type it builds should be ImageCaptioningFeatureOverride, the type SectionsFeature uses. FeatureVariant also has to be subclassable. The wanted result is that it compiles again and that every id keeps the same params, native overrides and enabled logic it has today.

Today FeatureVariant keys everything off classId. The constructor registers params per id through ConfigCore.params or setParams. Some ids also attach a native override, by name with setNativeFeatureOverride or as an object with setNativeFeatureOverrides. The isEnabled override special-cases ids 0, 2 and 28 and hands every other id to super. The params are written as Feature.IntParam, Feature.BooleanParam, Feature.StringParam and Feature.StringEnumParam, as if they were nested in Feature. isEnabled is a property override with a getter. The class is final.

The cause is the shape of Feature. The sibling Java features now construct Feature$BooleanParam, Feature$IntParam and the like as plain classes. So the nested Feature.X references no longer resolve. The Java side calls isEnabled() as a method. Kotlin cannot override a Java method with a val, so my override has to become a fun returning Boolean, and the super calls become super.isEnabled(). FlexNtpFeature needs the same conversion. For the overrides on ids 19 and 24, SectionsFeature now builds ImageCaptioningFeatureOverride, so I use that type here too. I also mark FeatureVariant open, because the work needs it to be subclassable.

The dollar-sign names are awkward in Kotlin. Every use would need backticks, and the constructor has dozens of param constructions. Writing the backticked names inline at each one would bury the values. So I import each class once under a short alias: BooleanParam, IntParam, StringParam and StringEnumParam. Every call site then reads as the bare name, with the same key and default as before. Id 26's API-level-dependent booleans and the computed defaults of id 27 stay as expressions. Only the type prefix changes. FlexNtpFeature gets the same aliasing treatment. I also add an alias for the native override class. Ids 19 and 24 construct ImageCaptioningFeatureOverride directly, so I still need to check whether that alias ends up used or only adds an unused-import warning.

A few edges need care. Inside the when for ids 0 and 28, I read Features.PORTAL_PUSHES.isShowTopics, Features.TAP_TO_SEARCH.isEnabled and Features.CONTEXT_SEARCH_SERP.isEnabled in property style. Kotlin's synthetic accessors for Java is-prefixed boolean getters should keep those compiling once isEnabled is a method. Even so, I should build to confirm it rather than assume. Id 21's lazy over ConfigCore.getParam keeps its key, "blacklisted_urls". Id 22's StringEnumParam keeps its allowed values, "default" and "with_merge".

The isEnabled body must not change in meaning. Id 0 still returns false when isShowTopics is false, and otherwise defers to super. Id 2 keeps its Config.isDebugPanelEnabled() branch. Id 28 still ignores its own state and requires both tap-to-search and context search on SERP. The else branch still defers to super. The only edit in this body is the call syntax for super.

For tests, I want a per-id check of the registered params, covering names, defaults and types. It should confirm that the aliasing and the API-level defaults in id 26 come through intact. It should also confirm the native overrides: names for ids 5, 7 and 18, and ImageCaptioningFeatureOverride objects with enabled set to false for ids 19 and 24. For isEnabled, the tests should pin id 0 returning false when topics are hidden and following super otherwise, plus id 28 needing both dependencies. An ordinary id such as 1 should match the base Feature. A trivial subclass of FeatureVariant compiling also confirms the class is open.